On app start, the splash screen never refreshes the user state. The call is left out and only a comment stands in its place. Startup should refresh the signed-in user's state and user info, so returning users get current account data and a current user context without having to log in again.

BaseSplashActivity's onCreate path calls launchStartupCheck() and then goes straight to restoreSettings() and initTracking(). The user refresh is only described in an OFF-PATH(account) comment, because UserStateUpdater.refresh() depends on AccountManager, AppDownloadCache, SearchWebServiceLoader, UserContextUpdater, LocaleManager and RemoteConfig. Now that those pieces build, I can replace the comment with UserStateUpdater.INSTANCE.refresh(false). I pass false, not a forced refresh. refresh() then updates the user context only when UserContextUpdater reports it is not enabled, and it fetches user info through AccountManager on every call with a no-op handler. A cold start then doesn't always rewrite the context.

Other code has to change with this. UserStateUpdater and BaseLoginActivity should build the context key from LocaleManager.getCurrentPair().format() instead of getFirst(). SearchWebServiceSettings should use format() instead of getId() for its per-pair keys, and SearchUrlBuilder should convert queries through ChineseConverter. Pair ids probably change from values like "p1" to values like "zh-CN_ja", so the saved web-service lists and timestamps most likely restart from empty or 0. A test should check that the splash screen calls refresh exactly once with false, and that an enabled context is not updated.